The prize-result popup that opens the points-mall web page hands over the wrong user data and still navigates through our old in-house router, which application startup no longer initialises. The mall page needs the user's login session token, the score as a string and the app's version name in place of the VIP flag. The page should open through the same router the rest of the app now uses.

Right now DrawGoodsResultPopup builds an AppUserInfoBean from the mall user's id, nickname, score, mobile, sec-kill type and avatar. It adds UserManager.isVip() and a token read through common.AppInfoUtils.getToken. It then navigates to "/other/mall/web" with Router.getInstance(). BaseApplication no longer sets up Router or RouterCore; it calls RouteRegistry.init, which starts ARouter. So this call should go through ARouter.getInstance() directly. The session token now lives in UserManager.getToken(), the same value RequestInterceptor sends as the "token" header. I'll take it from there rather than from a separate helper. The fallback is info.AppInfoUtils, which offers getVersionName, and that is exactly the version the mall page wants.

The bean's constructor probably has to change to take (openId, name, score as String, token, phone, type, avatar, version) in that order, so I need to check AppUserInfoBean and anywhere else that constructs it. When the user isn't logged in, getToken returns null. Gson leaves null fields out by default, so the page has to cope with a missing token. A test should check the JSON field values and that navigation targets "/other/mall/web" with the url, isWin and page_name extras.